A prospect's event history loads each event from the Events table alone. The event's system code, which belongs to the matching event rule, is therefore missing. Event(Cursor) and the event details screen both read that code, so an event opened from the history lacks it. The history should carry the rule's system code for each event.

Today the loader in EventHistoryFragment queries only "Events" with ProspectEventsContract.PROJECTION, filtered by Events.prospectId. The system code lives in EventRules as hev_syscode, keyed by kco and hev_code. Event(Cursor) and EventDetailsActivity expect it, so for these rows it is probably empty. I'll join EventRules on kco and on hev_code matching Events.eventCode, and extend the projection with the aliased column EventRules_hev_syscode. The alias is probably what Event(Cursor) reads. I'll use ArrayUtils.append so the shared contract projection stays untouched for other callers. An inner join drops events that have no matching rule. That needs a look, and if it's a problem a LEFT JOIN would keep them. The projection's column names should stay unambiguous once two tables are joined.

The test helpers in ProspectsTest and ProspectAddTest become package-visible so a new test can reuse them. Opening the card builds on openSummary(name). openRow now returns the started Intent, so the test can open the event history, click an event and check that the details screen it starts carries the rule's system code.